The group list screen, like several other screens and services, builds its background server fetch with RxJava entry points that have cryptic single-letter names (v, w, x, c, I). The code is hard to read, hard to maintain, and does not match the standard RxJava API. The fetch should read in standard RxJava terms and still run off the main thread, exactly as it does today.

Right now getGroupInfoFromServer builds the stream with v.a and an anonymous x whose subscribe method receives a w. It then calls c(io.reactivex.f.a.b()) and I(). From the call sites elsewhere, those names match create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()) and an empty subscribe(). Inside subscribe the code makes a blocking server call and hands results to the UI only through handler messages. So the work only needs to run on the io scheduler, and it needs no observeOn. I'm replacing the names one for one and not restructuring anything, because a rename keeps the threading and error handling exactly as they are.

The imports change to Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The same rename runs through the other screens and KeyfreeService: a() becomes compose for bindToLifecycle, a() becomes observeOn(AndroidSchedulers.mainThread()), f.a.d() becomes newThread, and g becomes Consumer. A manual check should confirm that the group list still fills in after the fetch, and that the fetch never runs on the main thread.